The model accessors for folders, documents and pages have misleading names. A document's title is read through getParentPath, and its directory through getAuthor. A page's edited image is read through getNote. A folder's directory is read through getTag, its name through getName2, and its id through getPosition. Tests that read these fields are hard to follow and easy to get wrong. Meaningful names are wanted throughout, with unchanged behaviour.

The whole-run test checks that a saved document is titled "Receipt" by calling getParentPath. It checks that the first page's edited image sits in the folder's directory by comparing getNote's parent with folder.getTag(). It opens the PDF through getLocation, and after a delete it checks that getTag's directory is gone. None of these names say what the value is. The model classes are probably being renamed: Notebook to getName, getParentPath and getPdfFilePath; Page to getEditedPath; Folder to getName, getParentName, getFolderPath, getRelativeName and getId. This test has to use the new names. Adding new accessors alongside the old ones would leave two names for each field and keep the confusion, so I rename them outright.

The swap is the tricky part. getParentPath used to return the title and now returns the directory, which used to come from getAuthor. Every caller of the old name needs a check, or a call can still compile and quietly read the wrong field. The store code, the presenters and the other tests (camera, main, edit) need the same rename, and any stored field names probably need a look. The assertions stay the same: the title is "Receipt", the page image lives in the folder directory, the PDF has one page, and deleting the folder removes its directory.